The seek-bar layout code in PlayerControls is hard to read because its local variable names say the wrong thing. A value read from the orientation getter is called "width", the screen width is called "height", the two button rows are just numbered, and a value used as a button's width and height is called "padding". The icon helpers use cryptic names too. Rename these locals so that each name says what the value is. Nothing the player does or shows should change. This matters because the sizing logic is subtle and the misleading names invite mistakes.

The constructor section that builds the seek-bar row reads `dimensions.getOrientation()` into a local named `width` and `dimensions.getScreenWidth()` into one named `height`. It then compares `width` against `Mode.SINGLE` and uses `height` in every thickness and desired-height calculation. The logic is correct, but anyone reading it would think orientation is a width and screen width is a height. The comment just above the branch already talks in terms of a "size" multiplied by `sizing.top`/`sizing.right` or `sizing.bottom`/`sizing.left`. Names that match the getters, `orientation` and `screenWidth`, make the code agree with that comment and with the API it calls.

The same problem shows up further down. The two optional `LinearLayout` rows are `buttons1` and `buttons2`, but one is built from `seekBarConfig.leftElements` and added before `currentTimeView`, and the other is built from `rightElements` in reverse and added after `totalTimeView`. Calling them `leftButtons` and `rightButtons` records that placement. Inside both loops, `buttonPadding` is `desiredHeight * 9 / 10` and is passed as both the width and the height of `LinearLayout.LayoutParams`, so it is a size, and the margins are handled separately by `buttonMargins`. Renaming it to `buttonSize` stops it reading like a second margin value. In `getIcon`, `createPlayPauseButton` and `createSoundButton`, the bitmaps `vCPlay` and `vCMute` are unclear. The "play" one can be the replay, pause or play bitmap, and the "mute" one can be sound-on or sound-off, so `playIcon` and `soundIcon` describe them better.

I'm keeping this to renaming locals, with no restructuring. The two button-row loops are nearly the same and could be merged into a helper, and `getIcon` could drop its duplicate switch over the left and right enums. Either would change how the code is organised, not just how it reads, and would make this harder to review as behaviour-preserving. The right-side loop's reversed iteration, and the order in which entries reach `buttonViews`, depend on exact ordering that a merge could disturb. I'm also leaving alone the bare `dimensions.getScreenHeight()` call whose result is discarded. Removing it is a separate question, because the getter might have side effects that still need a look.

The edge cases are the ones that already exist, and they must behave the same afterwards. When `seekBarConfig.visible` is false, `defaultInset` and `expectedThickness` are zero. When a config list is null or empty, its row stays null and the parent skips adding it. `getIcon` returns null for unmatched items, and then `createPlayPauseButton` and `createSoundButton` return null. Each rename must be applied to every use in its scope. The seek thickness expressions and the `sizing.right`/`sizing.left` write-back reuse the screen-width value several times, and missing one would either fail to compile or silently pick up another name.

Nothing outside these methods should need to change. All the renamed identifiers are locals, or locals inside private methods and a package-level `getIcon` whose signature stays the same. Fields such as `sizing`, `seekBar`, the bitmap fields and `buttonViews` keep their names. I'll compile, and grep the file for the old names to make sure none are left.

A test should confirm behaviour is identical. For a fixed screen width and icon size, the seek thickness, desired height and updated `sizing` ratio should come out as before, as in the worked example in the comment, in both the `Mode.SINGLE` branch and the other branch. Button layout params should be `desiredHeight * 9 / 10` square with `desiredHeight / 20` margins. Right elements should still appear in reverse order. `getIcon` should return the replay, pause or play bitmap and the sound-on or sound-off bitmap for both enum types.